The static counter in HomeScreenFragment that limits the missing-PIN prompt is named m_triedOnce. That name is misleading: the field counts launches up to two and is also passed to EditAccountActivity as an extra, so readers assume it is a one-shot boolean. Please give it a name that says what it holds. Behaviour, including the intent extra key, must stay exactly the same.

On each resume, the fragment first records the application start timestamp. It then checks two things: whether any accounts lack a PIN, and whether m_triedOnce is below 2. If both hold, it increments the counter and launches EditAccountActivity with three extras, one of which carries the counter value. The field is static, so the limit applies to the whole process. The name "triedOnce" suggests a flag that flips after one attempt. That contradicts the javadoc, which talks about a limit of two prompts, and it contradicts the increment-and-compare use. Renaming the field to m_missingPinPromptCount makes the condition read as what it means.

This is a pure rename. I leave the "triedtwicw" extra key alone even though it is oddly spelled. Changing the key would break whatever reads it on the receiving side, and that reader still needs a look before anyone touches it. The increment order, the comparison against 2 and the value passed in the extra all stay as they are. Because the field is private, no other file should reference it. A quick search of the file for leftover uses is enough. Existing behaviour tests, if there are any, should pass unchanged: at most two launches per process while accounts without a PIN remain, with the extra carrying 1 and then 2.